The countdown display shows the wrong value for some users. A remaining time of 125000 ms should read "2:05", but in time zones whose offset from UTC is not a whole number of hours the minutes come out shifted. The countdown must show the true remaining minutes and seconds wherever the device is.

The formatter in CountdownController is a SimpleDateFormat with the pattern "m:ss", and it probably formats the remaining milliseconds as if they were a Date. That instant is read in the device's default time zone. Seconds are never affected, but in a zone with a half-hour or 45-minute offset the minute-of-hour moves by that offset, so a duration of two minutes reads as 32 or 47 minutes. Pinning the formatter's time zone to UTC makes minute and seconds match the elapsed duration exactly. This is the smallest fix, and it keeps the existing pattern and locale.

The class already imports org.threeten.bp.Duration, so I could build the string from minutes and seconds by hand. That would touch more code for the same result. The pattern still only shows minute-of-hour, so durations of an hour or more wrap, as the doc comment states; I'm leaving that as it is. A test should set the default zone to something like Asia/Kolkata and assert that 125000 ms formats as "2:05".